The live-streaming section of ActivityLauncher has piled up a set of launch helpers that nothing calls any more: foretell and start-live entry points, an apply-live alias, the anchor-live transition, the live list, the live notice and the live search. Some point at activities in a different package namespace. They make the launcher harder to read and keep stale activity names in the code. Trim this section down to the helpers that are really used. Opening live and opening anchor authentication must keep launching the same screens they do today.

Today the live part of the launcher has openLive, which starts OpenLiveActivity through startLive. It also has openLiveForetell, which simply calls openLive. openStartLive passes a Serializable as "immediatelyOpenLive" to ImmediatelyOpenLiveActivity. openApplyLive starts AnchorAuthActivity, and openAnchorAuth only forwards to openApplyLive. The rest are openAnchorLive, openLiveList, openLiveNotice and openLiveSearch. Two of them point at class names under com.talletia.zgtclive.wdm_live_start rather than com.talvalio.live. All of them build their intent by class-name string and pass it to startLive, so the compiler never checks that those classes still exist.

I plan to delete the unused helpers outright rather than deprecate them. Deprecated wrappers would keep the dead activity names around. Because these targets are plain strings, only removal actually gets rid of them. openAnchorAuth is the one survivor that depended on a removed method. Instead of keeping openApplyLive as a private helper, I'll inline its body into openAnchorAuth: startLive with "com.talvalio.live.activity.AnchorAuthActivity", the same from and requestCode, and an empty Intent. The behaviour stays exactly as it is now. openLive stays as it is.

The main risk is callers I haven't confirmed. Before deleting, I'll search the project for each removed name, including openApplyLive, which may have callers of its own. Since the live classes are resolved by string, I'll also check for reflection or other string lookups of these launcher methods. A test should check that openAnchorAuth still starts AnchorAuthActivity with the given from and requestCode, and that openLive still targets OpenLiveActivity.